The Stream deserializer is hard to read because its locals have misleading names. The presence mask is called iDecodeElementIndex, a comment has to explain that. The loop flag and current index have opaque names too. Rename them so the decoding logic reads clearly, keeping behavior identical, and make the sibling serializers consistent.

Right now StreamSerializer's deserialize loop holds the presence bitmask in a variable named iDecodeElementIndex. The real element index returned by decodeElementIndex lives in iDecodeElementIndex2, and the loop flag is just z. A comment even apologizes that the first name is wrong. The logic itself is fine. The loop ends on -1, throws UnknownFieldException for any index other than 0, decodes posts into list, and sets the mask to 1. A mask of 0 then makes the Stream constructor report the missing field. The names are the only problem, and a reader can easily mix up the mask with the index.

I'll rename to mask, decoding and index and shorten the comment, since it no longer has to fight the name. I'll leave the control flow alone rather than restructure it, because this is purely for readability. The same naming goes into PostsResponseSerializer, where z, i and iDecodeElementIndex2 have the same problem. Probably other generated serializers deserve a look too. Existing tests should pass unchanged. Worth pinning: missing posts still throws, and an unknown index still raises UnknownFieldException.